Many methods and constructors across the project read MediaHelper.sessionCount into a local variable that is never used. In translate and transFadeView these reads only add noise and unused-variable warnings. The task is to remove these dead reads so the animation helpers are easier to follow, without changing behaviour.

In translate and transFadeView, the first statement copies MediaHelper.sessionCount into a local sessionCount. After that, the body converts x1, x2, y1 and y2 with MkWidgetUtil.getDpAsPerResolutionX, and the local is probably never read again. The same pattern appears under many names in other views, listeners and Gdx screens: sesCnt, stroke, a, w, delay, duration and others. Some of these names suggest a meaning, such as a stroke width, a delay or a duration, but none of those values actually comes from this read. I remove the declarations outright. Reading a static int field has no side effect once its class is initialised, so I don't need to keep the read.

Before deleting, I want to confirm two things in each method. First, that the local really is unused, so nothing breaks at compile time. Second, that MediaHelper.sessionCount is a plain field and not something that triggers class initialisation that other code relies on. I'll also grep the rest of the project for any remaining dead copies. No behavioural test is needed. The build passing and the warnings going away are the check, and the existing animation offsets and durations stay untouched.